The dialog base class's title setter is named `setTitle2`. The odd suffix hints that there is a second or alternative setter, and that makes callers stop and wonder which one to use. It should go back to being a plain, clearly named title setter on `BaseDialogFragment`, and every dialog that sets a title should keep working.

`BaseDialogFragment` has a public `setTitle2(String)`. It stores the title and applies it when the dialog is created, or straight away if the dialog already exists. Every subclass and outside caller goes through it: HomeSpotterFragment sets the status filter title on an `OptionSelectDialogFragment` and "Share Property..." on a `ConversationFragment`. The PIN, login, registration, fingerprint, tutorial, web page and annotation fragments call it too, and so do the contact pickers in ChatContainerTabletActivity. It is unclear why it carries a "2". I will rename it to `setTitle` and keep its body as it is, so that title handling does not change.

This is a rename only, so every call site has to move in the same step or the build breaks. I still need to check whether `DialogFragment` or any subclass already declares a `setTitle` with a signature that would clash or accidentally override this one. A test should confirm that a title set before `show()` still appears once the dialog is built. It should also confirm that a title set afterwards, as in showTitle, updates the dialog.